The checkbox group editor no longer compiles against the reworked field-editor base. It calls a label helper the base class does not provide, and its button listener does not fit how the group reports choices. The group should build its label like the other editors do, and it should tell its ControlSpec which radio button the user picks.

CheckboxGroupEditor.createControl calls createLabelControl, but FieldEditor now offers createLabel (and createText), and the other editors such as TextFieldEditor2 are moving to those names. It also wires a ButtonSelectionListener to its buttons. What the group needs is a listener that holds the editor and the ControlSpec, and that passes the chosen button's text to controlSpec.onValue. I add a small package-private RadioSelectionListener for that. Reusing a general button listener would not carry this group-specific behaviour.

One edge case matters. With radio buttons, selecting one fires a selection event on the button losing its selection as well, so the listener should report only when getSelection() is true. If it does not, deselected labels also reach onValue. A test should pin down that a click yields exactly one onValue call, carrying the newly selected label. The rest of createControl, including the default-selection loop, stays as it is.